The invoices screen shows its toast messages by passing raw integer resource ids such as 2131951644 to getString. These numbers say nothing about which message they mean, and they stop matching once resources are added or renamed. They can then show the wrong text or crash. The approve, reject and refresh outcomes should refer to their strings by name, so the messages stay correct and readable.

InvoicesActionHandler maps each action outcome to a toast. A successful approve uses 2131951644 and a successful reject uses 2131951647. A failed approve or reject uses 2131951645, and a failed refresh uses 2131951724. These literals are whatever ids the resource compiler assigned at some point, and nothing ties them to the strings they are meant to show. Any change to the resource set can shift them without a compile error. The real names, though, are clear from context: action_approved, action_rejected, action_failed and invoices_refresh_failed. I import uz.smartpay.merchant.R and use those R.string references. The compiler then checks that each string exists, and the ids follow the resources. The comment about approve and reject sharing one failure message still holds, because both paths point at R.string.action_failed.

I don't want to keep the numbers and only add comments, because that still breaks on the next resource build. The same problem runs through the app: FlowEmitter, ClickListener, SettingsClickListener and InvoiceListAdapter also pass literal string, id and layout numbers. I'm converting those together, and I still need to check that every named resource exists in the resource files. The Log.e tags and messages stay unchanged. A test should trigger each outcome and assert that the toast text equals the named string: approved, rejected, shared failure and refresh failure.